ShapedButton has explicit casts that add nothing: `(float)` on the icon's integer width and height, and `(double)` on the hit-test coordinates. The shaped widgets should read cleanly and consistently, with the same behaviour as now. They should rely on implicit widening instead of these casts.

Right now `setClipShape` with a null argument builds an `Ellipse2D.Float` from the icon's width and height. It casts each `int` to `float` by hand. `contains` casts `x` and `y` to `double` before passing them to the clip shape. Java widens `int` to `float` and to `double` on its own in both places, so these casts are pure noise. `Shape.contains(double, double)` is still the overload that gets picked. The behaviour stays the same, including the case with no icon, where a null shape still needs an icon to be set first. A null clip shape still falls back to `super.contains`.

I'm making the same cleanup in ShapedToggleButton, plus its state boxing. I'm also simplifying the index unboxing in SelectBox, so the widgets stay consistent. No new test is needed beyond the current behaviour. A check that the default elliptical clip still rejects points in the icon's corners would pin it down.